ProfileResetAction, and several sibling callback classes, implement a no-argument callback interface named ap3 and return a unit value named zn9.a. Neither name says what it is, so these callbacks are hard to read and do not line up with the standard Kotlin Function0 and Unit types used elsewhere. They should use those standard types.

ProfileResetAction implements ap3 and has one invoke() method that switches on mode against the held ProfileActivity. It keeps zn9.a in a local called unit, which it probably returns from the branches. From how the class uses them, ap3 acts as a zero-argument function interface and zn9.a as the Unit singleton. I want the class to declare Function0 and to use Unit.INSTANCE, with kotlin.Unit and kotlin.jvm.functions.Function0 imported. I could add a comment or a local alias instead, but the same renaming is happening across the sibling action classes, so it is better to match them than to keep unclear types in one place.

The switch bodies stay as they are. Only the interface and the type of the unit value change. I still need to check every caller that stores or casts a ProfileResetAction as ap3 and move it to Function0, and to see whether ap3 and zn9 are still used anywhere else. A test should check that invoke() for each mode still returns the same singleton as before, now Unit.INSTANCE, and that the instance can be passed wherever a Function0 is expected.